The home screen activity has several local variables and one field with names that say nothing or mislead. The title font is held in "faceb". The random ad choice goes through "i1". A nested fragment swap uses "fragmentManager2" and "fragmentTransaction2". In the sleep-timer dialog, the saved minute value is called "progressAbandoned" and the computed seek position is "posionperscale". Anyone reading the timer or ad code has to work out what each of these holds. Give them names that match their contents. Behaviour must not change: same ad pick, same font, same fragment replacement, same timer display and toggle state.

The activity works correctly, but a few names get in the way of reading it. The Typeface field "faceb" is created from the BebasNeue asset and applied only to the ad title TextView in the navigation drawer, so it is really the title font. In onCreate, "i1" is a random index into the parallel ad arrays that is assigned straight to selectedAPP. "fragmentManager2" and "fragmentTransaction2" sit inside a callback that replaces the fragment container with the folder song list when the activity is active. The suffix hints at an earlier manager that may clash, but I still need to check whether any variable in an enclosing scope is named fragmentManager or fragmentTransaction.

The sleep-timer dialog is the worst case. "progressAbandoned" holds MusicPreferance.getTimerPosition(context), which the comment says is minutes from 1 to 60, or −1 when off. Nothing about it is abandoned. "posionperscale" is the seek-bar position derived as (minutes − 1) × 100 / 59, truncated. I'll call them savedMinutes and seekPosition, which match the comment already above the code.

Renaming is the whole job. I considered going further: pulling the minutes-to-position mapping into a helper, or replacing the magic 59. Both would mean rechecking the truncation and the negative cases, and the existing comment already explains the arithmetic. I'm also leaving pos1 and maxRatio alone for now so this pass stays a pure rename.

The edge cases that matter are the ones the comment lists. A saved −1 gives −3 and a saved 0 gives −1. Both are below zero, so the toggle goes to "Timer Off", and the label shows 0 min for any value at or below zero. A rename can't change this arithmetic, but I must rename every use consistently: the seek.setProgress call, the less-than-zero check, the less-than-or-equal-to-zero label check, and the label text. The seek listener that follows probably refers to the seek bar itself rather than these locals, but I'll check whether it captures the old names; anything it captures still has to be effectively final.

For the fragment variables, the unsuffixed names are fine only if nothing in an enclosing method scope already uses them. Java would reject a local that shadows another local, though shadowing a field is allowed. I'll let the build decide. The Typeface field looks private to this activity in practice, but I should search for faceb elsewhere in the class, and for any subclass or reflection use, before renaming it.

There is no new behaviour to test, so compiling is the main check. A small test of the minutes-to-position mapping would be worth having. It should pin 30 minutes to 49, 60 to 100, 1 to 0, and 0 and −1 to negative values that switch the toggle off. It should also check that the ad title still uses the same font asset and that selectedAPP stays within the ad array bounds.